The clock panel's paint method names its text position with a local `h` for the horizontal offset and `v` for the baseline. `h` shadows the panel-height field and needs a comment to explain it. I want clearer names so the drawing code reads correctly without that explanation.

Right now paint declares `v = 55` as the text baseline and `h = 25` as the x offset, then calls `g2d.drawString(at, h, v)`. The existing comment says this local `h` shadows a panel-height field. That is confusing: inside the method, `h` reads like a height, yet it is a horizontal coordinate. Anyone touching this later could mix up the two. Renaming the locals to `x` and `y` matches the parameter order of drawString, and the comment is no longer needed.

I am not renaming the field instead, since that could reach other code in the class that I would need to check first. Keeping the fix local to paint is smaller. The values stay 25 and 55 and the call order stays the same, so the drawn date/time string should land in exactly the same spot. I should make sure no other local `x` or `y` already exists in this method. A quick visual check that the text position is unchanged is enough to confirm it.